The teacher screens are hard to read and maintain because the shared UI helpers, colours and icons they use have names that say nothing. Text colours are single letters, icons such as "delete" and "board" sit as one-letter fields in a text-style holder, status colours sit in a class named for themes, and several components have names that misdescribe them (a modifier helper called a card, a button called a card). I want these call sites to read by meaning, so the code says what each colour, icon and component is for, without any visible change to the screens.

The screen content lambda builds the class check view: a print action, grade badges, the per-child result card with headline, guideline, summary and label text, the practice note, the trend row, the support hint, the print and discard buttons, and the lesson-sheet cards with their menu, board and delete entries. Every piece already renders correctly. The trouble is that the names it calls hide intent. AppColors.c, d, s and e are used as primary text, secondary text, muted text and icon tint, but the letters say nothing. TextStyles.G is handed as the icon for "Ergebnis verwerfen" and for the delete entry, and TextStyles.v is the board icon, so an ImageVector lives in a class whose name suggests typography. ThemeColor.fuchs and ThemeColor.grau colour grade badges, which are really status colours.

The component names are just as misleading. ActionCard draws the "Drucken" and "Blatt drucken (vertraulich)" buttons. SelectableCard does not draw a card at all; its result is a Modifier that makes the lesson sheet and the 48-wide menu box clickable, so it belongs among the press-handling modifiers. TextLine is the ordinary body text call, cardBackgroundPadded returns the card background modifier, and IconImage just draws an icon. Someone reading this file has to look up each helper to know what it does, which is the actual cost I want to remove.

The approach is a pure rename at the call sites: ActionCard to ActionButton, TextLine to BodyText, SelectableCard to pressable, IconImage to AppIcon, the card background helper to karteGrund$default, ThemeColor to StatusColor, the colour letters to textPrimary, textSecondary, textMuted and iconTint, and the two icons to AppIcons.delete and AppIcons.board. I am not changing any argument: the default masks, changed flags such as 390, 216, 27654 and 27702, sizes like 40.0F and 14.0F, and the replace-group keys all stay as they are. Changing signatures at the same time, for example dropping the default-mask parameters, is tempting but would mix a behavioural risk into what should be a readability change, and the group keys and flags have to stay matched to the callees.

The rename has to land everywhere at once or the build breaks. The detail content lambda, the reader screen lambda and the teacher content renderer use the same helpers and need the same updates, including new imports for AppIcons and StatusColor, dropping unused imports, and the renamed score-level lookup and list-row component. The declarations themselves in the shared screen package must be renamed to match; I still need to check every other caller in the project, since any I miss will simply fail to compile rather than misbehave.

Edge cases are mostly about not changing meaning by accident. Each colour letter must map to exactly the value it had, so textSecondary must be the old d and textMuted the old s; swapping two would compile and silently recolour text. The hint colour kept in a local must still be shared by the hint title and body. The delete icon must be the same vector for both the discard button and the sheet delete entry. The existing behaviour around beschriftungKurz is left exactly as it is; this change is not the place to alter it.

A test should pin down that the screens look the same: a screenshot or semantics comparison of the check result card in its connected, not connected, no-result and practice states, plus the lesson-sheet card with owned and not-owned sheets, should match what renders today. Beyond that, a clean build of all modules is the main check that no old name survives.